The graph wheel does not snap to the point nearest the scroll position. When the user lets go between two points, the wheel always jumps to the later one, so a position barely past a point moves forward to the next. The first point can never be selected by scrolling, and a graph with one point never selects it. With no points, an old selection index is left behind. Scrolling should settle on the closest point, any point including the first should be selectable, and an empty graph should leave nothing selected.

Today goToNearestGraphPoint searches from index 1 for the first point lying to the right of scrollX, or takes the last point if none does. When it finds one, it takes that point outright, so a scroll just past index 0 lands on index 1. After that, the selection and the smoothScrollTo call only run when currentPoint is above zero. Index 0 is never applied, and with a single point currentPoint is never set, so nothing happens. The early return for null or empty points also leaves currentGraphPointIndex holding whatever it had before.

I keep the existing search. When the loop stops inside the range, I measure how far scrollX is from point i-1 and from point i, each offset by getGraphStartX. I take i-1 when it is strictly closer and i otherwise, so an exact tie goes to the later point. Past the last point it still picks the last one. I change the guard to currentPoint >= 0, which makes the first point selectable. The single-point case needs a separate check: graphPointsCount is set in lines I haven't traced here, so I need to confirm currentPoint actually becomes 0 in that path. The empty-points return now sets currentGraphPointIndex to -1, and code that reads the index must handle -1 as no selection; that still needs a look. The comment above the search gets updated with the new examples.

Tests should pin down that with offsets 0, 100 and 200, scrollX 40 selects index 0, 150 selects 2 and 250 selects 2. A midpoint tie should go to the later index. An empty graph should give -1.